Lesson rows in the server tab show a small picture, and when the cached image is already exactly the row's 48 px size it comes back unusable: the bitmap the row gets is recycled, so it cannot be drawn. Pictures of any other size seem fine. A picture that already fits should be shown as it is, still drawable, so rows never fail to draw a correctly sized picture from the cache.

ArticleLogic.getImage loads a lesson's picture from the IMAGE_CACHE directory and sizes it for the row. I need to confirm how it scales, but it probably scales the decoded bitmap to the row size and then recycles the source to free memory. When the source is already the target size, Android's scaling can hand back the very same bitmap instead of a copy. Recycling the "old" one then recycles the result too, and the caller gets a dead bitmap. The fix belongs in that scaling step: recycle the source only when the scaled result is a different object. I prefer this to skipping scaling by comparing dimensions, because the identity check covers every case where the platform returns its input, not just the one size I think of. Other places that scale and recycle the same way are worth checking.

The test belongs with the server-tab paging tests. It launches MainActivity so storage and the app are set up. It writes a 48×48 JPEG under the cache name the test uses for "daily-01", which is "daily-010.jpg", and creates the parent directory first. Then it calls getImage("daily-01") and checks two things: the width is 48, and the bitmap is not recycled. The second check is the one that catches the bug. I also update the class comment so it lists the row's picture among what the class covers.